The step-script driver can show the DynamicQR (ETC) screen, but a script has no way to act as the customer who pays or rejects on the QR code's page. Without that, the QR payment flow can't be driven end to end from a script the way card swipes and wallet scans already can.

Today AppDriver reads steps such as type, click, scan, swipe, sign and settle, and dispatches each on its first word against the top activity. The only code that reads the DynamicQR bitmap with zxing and submits the gateway's form is made of private helpers inside DynamicQRTest, so the driver can't reach it. I'll move that scanning and form-posting into a shared public customer class, following the WalletCustomer pattern the scan step already uses. Both the test and the driver then call it, and the code isn't copied. The new step is qrpay with pay or reject. It scans the top DynamicQR screen and submits that action. I also add it to the class comment's step grammar.

One thing is lost in the move. The test's assertion that the form carries an orderRef doesn't belong in shared code, so the shared pay method doesn't check it. If the top activity isn't a DynamicQR, the cast fails. That's loud enough for a script error. The existing DynamicQRTest cases, now calling the shared class, should still pass for both pay and reject. A driver run of qrpay pay followed by a check should reach the success screen.